Saving a file to the photo album through SaveMediaToPhotosAlbum's saveMediaToPhotosAlbunWithPath fails when the source file name has no extension, such as "clip". Such files should save successfully instead of breaking, since callers cannot always control how files are named.

In SaveMediaToPhotosAlbum, the save path takes the old file name and computes the extension with oldName.substring(oldName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so a plain name like "clip" never reaches the save step. Because this is an exception, the JS callback probably never gets a normal result. The simplest fix is to check whether lastIndexOf is negative and use an empty extension in that case. The rest stays as it is: the result is lowercased and appended to newName, so an extensionless file just keeps an extensionless new name. I prefer this to inventing a default extension, because guessing a media type from nothing would be wrong.

For the test in MediaFilesTest, I call saveMediaToPhotosAlbunWithPath on a file named "clip" in the files dir, with type 2 and a fresh JsFunction callback. I await the callback and assert that isErr is false. I place it before the existing missing-file check, which must still report "文件不存在!".